When I use the album list's popup menu to delete an album, the songs removed can belong to a different album than the one I picked. Deleting should always remove the songs of the album I chose, and the menu click should count as handled.

In the menu item click handler, case 4 builds ALBUM_NAME by reading MediaStore.Audio.Albums.ALBUM from the shared cursor at its current position. It then passes that name to getSongsIdsFromAlbum_name and deleteTracks. The cursor's position follows whatever it was last moved to, probably by the adapter while binding rows, not the row the user tapped, so the wrong album's tracks can be deleted. The handler already has `title` in scope, which probably holds the clicked album's name. Using it ties the delete to the chosen item without repositioning the cursor. Moving the cursor to the clicked position would also work, but it is more fragile and would disturb the adapter's state. I still need to confirm that `title` is the raw album name and not a formatted label.

I keep the null and count guard as it is. The listener should return true, not false, so the click is reported as consumed. Albums that share a name will still be matched together, because the song lookup works by name. A test should scroll the list, delete an album other than the first or last, and check that only that album's songs are removed.